The parking permit wizard lets a resident search the spot drop-down on step 3 before picking a spot, but no test covers that path. The risk is that a spot picked from a filtered list gets mixed up with the spot at the same position in the full list, which would show the wrong cost or save the wrong spot. I want a test that searches for a spot, picks it, and checks that its own cost is shown. Reopening the drop-down should then list every spot again, with the searched one still selected.

The existing tests in ParkingPermitTest drive the wizard end to end. They open parking, start a new permit, pick a row on step 1, and fill step 2, including choosing "United States" for the country and pressing next. Later they check fields such as SpotName "N-02". Spot selection on step 3 is only ever made from the unfiltered list, so the search box in the drop-down dialog is never exercised. Filtering is where selection bugs usually hide: a click handler that reports the position in the filtered adapter can resolve to the wrong item in the backing list. Another risk is that the filter leaks into the next opening of the dialog.

I'll add a test that reaches step 3 through the same helpers. It then takes the IconActionDropDown for the spot field and calls showOptionsDialog, and sets "G-" on the dialog's SearchView with submit false, since filtering should react to the query text alone. It picks "G-10" through pickOption and asserts that the cost text contains "60.00", which I expect is G-10's price in the test data. That assertion ties the choice to the spot's own data, not just its label.

Next, the test reopens the dialog. It asserts that the options RecyclerView adapter holds 3 items, which should be every spot in the fixture as I read it, so the earlier query was not kept. It also asserts that getSelectedOption still returns "G-10". This calls for imports of SearchView, RecyclerView and IconActionDropDown. No production code changes here; if the test fails, that failure is the finding to fix separately.